The picture preview screen's delete confirmation still builds its dialog with the older alert dialog class. The rest of the app's dialogs are moving to one shared dialog type. This screen needs to follow so it keeps compiling and behaves like the others.

Right now showDeleteDialog in PicPreviewActivity creates a CustomAlertDialog. It makes the dialog cancelable and cancelable on outside touch, then sets the title from R.string.delete. The exit dialog in GridMakeActivity is moving to a new CustomDialog in the same ui.view package. CustomDialog extends the support AlertDialog and adds setPositiveButton and setNegativeButton overloads that take a string resource id and a listener. The old class probably goes away with this, so every caller has to switch, not just this one.

I could keep CustomAlertDialog as a thin alias. I'd rather have a single dialog type than two parallel ones. Because the new class is built from a Context and keeps the standard cancel and title setters, only the import and the constructor line need to change here. I still need to check that the rest of showDeleteDialog only calls methods CustomDialog provides, especially the button setters that take resource ids. A test should confirm three things: the delete dialog shows with its title, the positive button still triggers the delete, and tapping outside dismisses it.